The planet test class has grown overlapping tests. Each one boots a game and flies to a planet, and several repeat the same setup only to check one more step. Arrival in orbit and the scan it opens are tested in the system helm rules test, apart from the scan-mission test that travels the same path. The empty landing spot, and the mine that refills after two weeks, each have their own test. Cargo checks are written out as hand loops. Merge these into fewer tests that follow a whole journey, with no loss of coverage.

Today the planet tests mostly check a single step each. theScanCompletesAMissionToScanThePlanet flies to the planet and answers the notice in one call, so it never checks the arrival message or the current planet's orbit. Those checks live in arrivingAtAPlanetOpensItsScan over in SystemHelmRulesTest. That class is really about where a touch on the helm or the comms map sends the ship and about zoom, and its class comment says it also covers what each arrival opens. aLandingPartyElsewhereFindsNothing builds a whole atPlanet game just to tap one off-centre spot. twoWeeksAfterMiningThePlanetIsFullAgainAndMayBeMined fakes a mined planet by zeroing every mineral by hand, though the mining test just before it empties the planet for real.

My plan is to fold each pair into one journey. The scan-mission test will fly to the planet, check that the notice contains "high orbit above" plus the planet name, check that the current planet's orbit matches, and only then respond and expect PlanetScanActivity. That lets the arrival test leave SystemHelmRulesTest, along with its now-unused Planet and assertTrue imports, and the class comment can narrow to touch and zoom. The landing test will first tap an empty spot and LAND, expect "found nothing of interest", dismiss the notice, and then land at the centre for the Tesseract. The mining test will keep going past the "mined recently" refusal. It dismisses that notice, sets lastMinedTime back fourteen days, scans again and expects every mineral at its max quantity. That holds only if the refill is keyed to a full two weeks, and backdating by exactly fourteen days sits right at that limit, so the test pins that edge.

I prefer chaining over a shared fixture. The point of these tests is that the game stays consistent across real steps. A planet emptied by an actual mine is a stronger precondition than one zeroed by hand. The cost is that a failure early in a chain hides the later checks. The new names say what each chain covers, so a failure still points somewhere useful.

The extra steps need care. Each notice has to be answered with respond before the next tap, or the taps land on the dialog. The empty-spot tap at 300,300 must stay clear of the artifact at the surface centre. Whether the first landing changes anything the second one depends on still needs a look. The hand loop that searches cargo for "Tesseract" becomes a call to Travel.cargo, which is probably the same helper the station tests now import. Asserting a count of 1 is stricter than the old loop, which only checked that one was aboard.

Other files already move toward Travel as the shared harness, and the dropped outpost and empty-space scan tests should probably land elsewhere. Here the tests should pin down four things. The arrival notice and the orbit come before the scan screen. The mission pays 300 credits to reach 1300. The empty spot reports nothing, and the artifact comes aboard exactly once. The two-week refill brings each mineral back to its max.